ErrorMessageObserver's onChanged is hard to read. It names its argument num, even though it is a string resource ID. It also stores the fragment, the Resources and the resolved string in throwaway locals. Clean it up so the intent is obvious, with no change in behaviour.

Right now onChanged takes an Integer called num. It gets the fragment's context and does nothing if that context is null. Otherwise it copies this.fragment into a local, pulls Resources into another local, resolves the string into a third, and passes it to showErrorMessageView. The only reason for the Resources import is that one local. I want to rename the parameter to messageRes, since that says what the value is. I also want to fold the lookup into one call: this.fragment.showErrorMessageView(context.getResources().getString(messageRes.intValue())). Then the import can go.

I'm keeping the null-context guard and its comment as they are. The update should still be dropped when the fragment has no context. The unboxing via intValue() stays too, so a null Integer would fail the same way it does now. DismissingMessageObserver has the same shape, so I'll give it the same rename and inlining to keep the two consistent. A test should pin down two things: a valid resource ID reaches showErrorMessageView as the resolved string, and nothing is shown when getContext() returns null.